In the Disney+ onboarding and subscription screens, the system back callbacks are tied to the fragment's lifecycle rather than its view's. When a fragment's view is torn down and recreated but the fragment is kept, for example on the navigation back stack, callbacks can pile up or fire when no view exists. Back handling should follow the view's lifetime in all of these screens.

In DisneyPlusOnboardingPaymentFragment, setOnBackPressedDispatcher registers a callback on the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. It does so only when contentPartnershipEffect is PaymentBackToSummaryScreenNavigation or PaymentBackToAboManagementScreenNavigation. The callback calls findNavController().popBackStack(). A fragment outlives its view when it sits on the back stack, so the callback stays registered after the view is destroyed. If this method runs each time the view is created, which is likely, every return to the screen adds another callback and the old ones are never removed. Passing viewLifecycleOwner removes the callback when the view is destroyed, and it is registered again on the next view.

The same pattern appears in the root, payment update, FAQ, summary, invoice, success activation and payment history fragments, so I am switching all of them. I am also updating comments that say "fragment lifecycle". The summary fragment keeps its disabled-by-default flag. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where each setOnBackPressedDispatcher is called. A test should pop back to the payment screen several times and then press back once. It should assert a single popBackStack.